The app has no single place to configure how API services are built, so there is nothing to supply a base URL and client setup. We want services created on demand from a declared base URL, using the app's own Retrofit settings, ready from startup.

Right now App.onCreate sets the context holder, registers ActivityLifecycle, and creates the device id in prefs, but nothing configures networking. The new RetrofitFactory in the mvvm library builds a service by reading the @BaseUrl annotation on the interface and passing that URL to retrofitConfig.initRetrofit. retrofitConfig is a lateinit property, so the app has to assign it before any service is created. Otherwise the first create call throws an uninitialized-property error. Application.onCreate is the earliest dependable spot, and that is why I assign DefaultRetrofitConfig there.

Keeping the config in the app, not in the library, lets the library stay generic while the app controls client details. I place the assignment with the other setup in onCreate, ahead of the device id code. create also force-unwraps the annotation, so any interface without @BaseUrl fails loudly. A test should check that after App.onCreate, RetrofitFactory.create returns a working service for an annotated interface. It should also confirm the behaviour when the annotation is missing.